When the hero dies, skill attacks that are still running, such as the gatling and the charged blow, keep going instead of stopping. When the hero is revived from the death dialog, its animation does not go back to a looping idle. A dead hero should leave no attacks in play, and a revived hero should look and animate like a fresh one.

The revive test in LevelTest only checks the level state, that the hero is alive, the HP ratio, the logpose count and that the dialog is gone after reviving. It never starts a skill before death. So a hero who dies in the middle of onSkill3 or onSkill4 has never been exercised, and neither has the look of the revived hero. I think death leaves those skill attacks alive in the scene, and revival probably keeps the death clip, or a clip that plays once, instead of the idle loop. My plan is to stop active skills when the hero dies and to reset the animation to idle on revival. I would rather do this in the hero's death and revive handling than clean up from the level side, because the hero owns its skills and its clips.

For tests, I want the revive test to fire both skills before the killing blow. After reviving, it should hang a ClipListener on the hero's first Clip and count more than 8 onFrame calls over one second. A non-looping clip would stall well short of that. In the dying test, I would split the 1.4s step so that after 0.4s no Attack remains under the root. After that the same state checks run, 1 and then 2. I also need to confirm that the revive path resets any skill cooldown or charge flags.